In the contact list, each row's icons trigger the wrong actions. Tapping the delete icon opens the contact for editing, and tapping the icon labelled as "favorite" deletes the contact. There is no favorite action at all. Each row should have a delete icon that deletes and an edit icon that edits, so users don't remove contacts by accident.

Right now the row binding exposes three image views: avatarImage, favoriteImage and deleteImage. The constructor creates mCallbackOne with source id 1 and mCallbackTwo with id 2, and onPositionClick sends 1 to onEditClick and 2 to onDeleteClick. When executeBindings runs under dirty flag 4, it attaches mCallbackOne to deleteImage and mCallbackTwo to favoriteImage. So the view called "delete" edits and the view called "favorite" deletes. The callbacks are fine; the views are misnamed and miswired. I could just swap the two listeners, but that would still leave a favorite view whose only job is deleting. Instead I want the names to match the behaviour: the second image becomes deleteImage with id 2, and the third becomes editImage with id 1. That leaves onPositionClick and the existing comment's id meaning unchanged.

This touches several places. The abstract ContactItemBinding fields and constructor parameters change to deleteImage and editImage, in that order. The setTag(null) calls and the listener wiring in the implementation follow. The inline comment gets corrected. The layout's view ids and icons probably need a look so they agree with the new names. The test currently clicks deleteImage to start an edit. It should click editImage and check that nameInput fills with "Ali Mousavi". Ideally a second check clicks deleteImage and confirms the contact is removed.